The error-code handler for the HTTP2 path builds its toast text with the old `string(...)` helper from ext_fun. Other network, dialog and fragment code is being moved off that helper onto the project's newer string-resource accessor. This handler should look up its messages the same way, so that string lookup is consistent across the app and the old helper can eventually be retired. The user-visible messages must not change.

Right now `Http2ErrorCodeHandler` maps CODE_1002, CODE_1004 and CODE_1007 to `R.string.Unknown_Error`, and CODE_1018 and CODE_1030 to their own `room_error_code_*` strings. Each message is fetched through `string(...)` and has `StringDecoder.decode("")` appended to it. Any other code returns false. The same swap is going through the socket error parser, `parserReply`, `ThemeSuitDrawable`, `SetIdentityDialog`, `RelatedFragment` and others, which all now call `getString3`. So here I only replace the import and the five call sites. The branching, the suffix and the `content.isNotEmpty()` check stay as they are.

I could wrap `string` or alias it instead. But that would keep the old helper alive, which defeats the point, and every other file takes the direct call. I still need to confirm that `getString3` takes a resource id and returns a String resolved against app context, as `string` probably did. I also need to check whether anything else still imports `string` before it is removed. A test should check that each of the five codes yields the same text as before and that an unlisted code still returns false.